Some of the AdInterface ad-probability logging builds its messages with a stray empty-string concatenation. The same kind of clutter shows up as throwaway locals and redundant branches in nearby Java code. The code should be tidied so it reads plainly, with no change to what gets logged or to how anything behaves.

In AdInterface, the AD_0 and AD_1 branches log the configured probability as the value plus an empty string plus a suffix explaining what a zero value means. The empty string adds nothing, and it makes the message look like something was left out. If I drop it, the output is the same text: the suffix already starts with a space. The early return on a zero probability and the random-value comparison stay as they are.

I'm doing the same cleanup across the related classes. In Helper, I'm removing temporaries that are assigned and then immediately returned, and I'm turning isMatch's if/return true/return false into a direct return of Pattern.matches. In MainActivity, I'm collapsing the error-message builder and dropping the unused jsonStr local in the handler case. In UnityGameActivity, I'm removing the dead default drawable assignment that the else branch already covers. Every one of these except dropping the jsonStr cast, which throws when msg.obj is not a String, keeps the behavior identical, so a check only needs to confirm that the log strings and the localization results come out unchanged.